The editor tests can only start an editor directly. Nothing walks the path a user takes: tap a tile on the home screen, pick a file in the audio picker's Gallery tab or its FileManager tab, and land in the editor. Fixtures are also limited to a plain sine tone or a video. There is no way to make a tone that starts with silence, which is needed to check where a trim landed, or to make other inputs such as a raw AAC clip. Test output is also flooded with log lines. Tests should reach every single-file editor through both picker tabs, with fixtures shaped for each check.

Today the host helper gives tests a clean storage folder and lets them launch, tap and save. `start()` also sends Robolectric's `ShadowLog` to `System.out`, so every run prints the app's whole log. For fixtures it has `tone(name, seconds, frequency)` and `video(name, seconds)`. Each of these builds its own ffmpeg command line, and they differ in their lavfi inputs and in their output options. None of it models the picker, so editor tests skip the part of the flow where most user-facing bugs would sit.

I want one call, `pick(tile, file, fromFileManager)`, that launches home, taps the tile in its `recycler_view`, takes the `AudioPicker` that opens, chooses the file and returns whatever activity the choice starts. Choosing is split out into `choose` so a test can reuse it on a picker it already holds. For the FileManager tab I tap the first row to enter the storage root. Then I relativize the file against `storage()` and tap each path segment by its `pathmain` text. That follows the folders the way a user would, instead of reaching into the fragment's model. For the Gallery tab the catch is the row text. Audio rows show the media title, which for these ffmpeg fixtures is probably the file name without its extension, while video rows show the full file name. So I look up the row by the stripped name first and fall back to the full name. A name with no dot would make `substring` fail, but every fixture carries an extension.

The Gallery fills its list after a media scan, so tapping straight away would race it. `gallery()` finds the `Mp3GalleryFragment` among the picker's fragments and idles until its `progressBar` is `GONE`, and only then returns the list. It reads the fragment's `progressBar` and `view` fields directly, so I need to confirm those are reachable from the test package. `fileManager()` finds the `FileManagerFragment` the same way. Both throw an `AssertionError` if the tab is missing, so the failure names the problem instead of causing a null dereference. I also rely on the `tap` variant that takes a view id and a text, and on `row` and `next`, and I should check that they behave the way these helpers need.

For fixtures I fold the shared ffmpeg prefix and output path into `make(name, args...)`, which lets a test build any input, such as an AAC clip. `video` becomes a thin wrapper over it. `tone` changes meaning: the frequency is fixed at 440 and the third argument becomes `silentUntil`. A `volume=enable='lt(t,X)':volume=0` filter mutes everything before that point, and a two-argument overload passes 0, so nothing is muted. This is the risky part. An existing caller still passing an int frequency would now compile against the `double` parameter and quietly produce an almost silent file. So I have to update every call site to the new signature.

I drop the log redirection because the new tests drive long ffmpeg jobs and the output becomes unreadable. Anyone debugging can turn it back on locally.

The tests should pin down three things. Both tabs reach the editor for the tile: the toolbar title should match, for example "Trim Audio" from tile 0. A tone that is silent until 3 seconds, trimmed to the 4 to 8 second window, should come out 4 seconds long and audibly loud. And the FileManager route through a subfolder should work with a non-MP3 input whose codec survives.